The genre screen's animation ("انیمیشن") tab has no search page of its own. The existing search screen always asks the server for genre 110, whatever the user picks, so reusing it there would return the wrong titles. The animation tab needs the same screen, with its free text, country and range filters and paged grid, but searching genre 112. Separately, the search screen no longer builds: the results adapter and the range bar now expect differently named listener types. I want both fixed without changing what the current tab returns.

Today the search fragment sends the literal 110 as the genre in two places. One is the first-page request, which replaces the grid. The other is the load-more request, fired when the list can no longer scroll down. The comment above the first request says this plainly: the genre goes out as the constant 110 rather than genreId, and the type is always "movie". The fragment therefore cannot serve any other genre, and the animation tab needs 112.

I could make the requests use genreId. But the genre filter drives that value, and switching to it would change what the existing tab returns. I could also pass the genre in through fragment arguments, which means a factory method, reading the Bundle, and a default for when it is missing. I'll go simpler: a package-private method on the fragment that returns 110, used in both requests, and a small subclass that overrides it to return 112. The subclass extends the fragment without an import, so the two probably share a package, and a package-private override works. It keeps the implicit public no-arg constructor, so the system can still recreate it. This relies on inheritance, but the screen is otherwise identical and only this one value differs.

The edge case that matters is consistency across pages. If only the first-page call used the method and the load-more call kept 110, the animation tab would show animation on page one and genre-110 titles after scrolling. Both call sites must go through the same method, and the comment should say fixedGenre() instead of 110. The type stays "movie" in both requests, which this task does not touch.

The build breakage comes from renamed types. The results adapter now exposes OnItemClickListener and setOnItemClickListener, not EpisodeActionListener and setEpisodeActionListener. The fragment must implement the new interface and register with the new setter. The range bar's setOnRangeSeekbarChangeListener now takes listeners.OnRangeSeekbarChangeListener, so the import and both anonymous listeners (the year bar and the 1 to 10 bar) change type. Their onRangeChanged signature keeps Number min and max, so the bodies stay as they are. Another class already moves its import from the seekbar package to the same interface. Any other users of the old names still need a look. The adapter calls the listener on tap without a null check, so the fragment has to set it before items can be tapped. It already does, right before setAdapter. Whether GenreFragment's animation tab actually creates the new subclass also needs checking.

One behavior helps the parseInt warning. The range bar calls the listener once when it is attached, with rounded whole numbers. Each year text view should hold an integer string as soon as its listener is set, so the first request does not throw. The range changes only in whole steps, and later callbacks stay whole too.

A test should pin down that the base fragment sends 110 and the subclass sends 112. It should check this for both the first-page and the next-page request, by capturing the genre argument passed to getSearchData. It should also check that attaching the range listeners fills the four text views with parseable integers: the year bounds from resources and 1 and 10 for the second bar. Finally, tapping a grid item should reach the fragment's onItemClick.